The adapter's text-input and checkbox-selection handlers build throwaway arrays just to pass values along. In setCheckBoxRadio, values are packed into an Object[] and immediately unpacked by index. This obscures what gets sent to the handler and makes the message payloads harder to read. Tidy this up without changing any message contents or order.

In the input-change path, a local String[] named oo is filled with str, this.countInt, b, a, c and the edited row's countInt, then handed to testInputEdtTextListener. It is used once. In setCheckBoxRadio, the entity and money_temp are wrapped into Object[] oo, and later oo[0] and oo[1] go into mlist. That indirection adds nothing and makes the reader cross-check indices against the array literal. I'll pass the String[] directly as an inline array argument. In setCheckBoxRadio I'll add integralConvertSelectEntitiy and money_temp to mlist by name.

The order of the message-17 array must stay text, last clicked row, b, a, c, edited row, as the existing comment says. I keep the this.countInt versus countInt distinction exactly as it is. For message 18, mlist must still hold isSelected, entity, money_temp, nPos in that order. Nothing outside these methods should need to change. A test should check that the payloads of messages 17 and 18 are identical before and after this tidy-up.